The port classes in AmplitudeFilter still override getSupportedFormats and acceptFormat. The shared port base classes now use pin-based method names, so these overrides no longer line up and the filter drifts from its sibling filters. AmplitudeFilter should compile against and follow the renamed port API.

Today AmplitudeFilter's port classes override getSupportedFormats, which returns null when filter.connection is not connected, and acceptFormat, which rejects anything whose majorType is not AUDIO with MAJOR_TYPE_NOT_MATCHED. The port base classes are being renamed across the project. VideoFilter moves to getPins and validatePin, and AdaptiveGainFilter and AudioMeterNode move to validatePin. With the @Override annotations still in place, the old names will probably fail to compile once the base methods change.

The fix is only a rename. getSupportedFormats becomes getPins and acceptFormat becomes validatePin. The bodies stay as they are, including the null return when disconnected and the audio-only check. Keeping a forwarding alias under the old names would just hide the mismatch, so I won't. Other overrides in this file, such as buffer-count or format-setting methods, still need a look in case they were renamed too. A test should confirm that non-audio types are still rejected and that the output port returns null while disconnected.